The guide screen's activity guards its lazily set `binding` and `adapter` fields, and the values it gets from the framework (application context, shared preferences, window, decor view, resources, fragment manager), through a private project helper for null and "not yet initialised" checks. Other widgets do the same through a different helper with unclear names. Now that the project already depends on the Kotlin runtime, these checks should use the standard Kotlin runtime checks everywhere. Failures should then be reported the same way across the app, and readers should not have to learn a bespoke helper.

Right now the activity leans on `NullChecks` in two ways. When `binding` or `adapter` is still null, it calls `NullChecks.throwUninitialized` with the field name and then writes `throw null`. Values returned by Android calls are checked with `NullChecks.checkValue`, which gets the value and a label string such as "getApplicationContext(...)", "prefs", "window.decorView", "view.resources", "window" or "getSupportFragmentManager(...)". The pattern repeats through `updateBottomPadding`, `onClick`, the edge-to-edge setup and the long initialisation block that builds the pager, its adapter, the page-change callback, the back handler and the dots.

The need is consistency, not a bug in this method. The same idea is written with `NullChecks` here, with `c_2.y`, `c_2.h` and `c_2.i` in the selection bars and the fast scroll bar, and with `NullChecks.checkNotNull` in the player view. That player view is also moving to kotlinx coroutines, so the Kotlin runtime is on the classpath anyway. `kotlin.jvm.internal.Intrinsics` already offers exactly these operations under names anyone can read.

The mapping is one to one. `throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `checkValue(value, label)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)`. I keep every field name and label string exactly as it is, so any message a user or a crash report sees still names the same field or expression. I also keep the `throw null` after each uninitialised-access call. The Intrinsics method is declared void, so Java's flow analysis still needs the explicit throw to know the branch ends. Dropping it would leave code paths that reach later dereferences as far as the compiler can tell. I could instead keep `NullChecks` as a thin wrapper that forwards to Intrinsics, but that keeps the indirection this change is meant to remove. The call sites are simple enough to rewrite directly.

The main edge case is whether the old helper truly behaved the same. Before relying on the swap, I still need to look at `NullChecks` and check that `throwUninitialized` throws an uninitialised-property-access exception, and that `checkValue` throws a NullPointerException-style error on null and otherwise returns without side effects. If the old helper used a different exception type or message format, any catch or crash filter that depends on it would change. That is worth a search. None of the non-null paths change. The preference write on the last page, the page advance, the dark-mode check done once per flag, and the API-tier choice of the edge-to-edge variant all run the same code as before.

Beyond this file, the other widgets move off `c_2`, and the player view moves off `NullChecks`, in the same way. `c_2.i` becomes `checkNotNullParameter` for constructor parameters, and `checkNotNull` stays `checkNotNull`. After all of that, I should check whether `NullChecks` and the `c_2` helpers in `app.util2` still have callers. If they don't, they can probably be deleted, though `c_2` may serve other purposes and needs a look first. The import of `checks.NullChecks` in this file is replaced by the Intrinsics import.

For tests, I would pin down that calling `updateBottomPadding` or `onClick` before `binding` is assigned throws `UninitializedPropertyAccessException` with a message that names "binding". The same should hold for "adapter" when the binding exists but the adapter does not. A normal launch should still set up the pager with an offscreen limit of 3. Clicking the action button on the last page should still write the preference and finish the flow, and clicking it on an earlier page should still advance one page.